The user info screen talks to the user business layer using bare numbers as message codes: one pair for fetching the profile, one for saving edits, one for uploading a new portrait. Its comments also refer to these cases by number ("the 158 case", "176 and 178"). Nobody can tell what a code means without looking it up, and a typo would quietly send a request nowhere. Please make the screen use the project's shared, named message codes for these requests and replies, and reword the comments to match. Nothing the user sees should change.

Right now the activity builds a Message, puts an HttpObject or a session key and image path into the bundle, and sets msg.what to 157 for fetching user info, 175 for changing it, or 177 for uploading the portrait. It then hands the message to UserBiz.handleMessage. Replies come back through handleMessage, where a switch on msg.what handles 158, 176 and 178. The pairing is only a convention: each request code plus one is its reply. Nothing in the names shows that, and the comments in onCreate, the save click listener, setContent and the 158 branch all refer to cases by number.

The real need is readability and keeping the two sides in step. UserBiz has to agree with this screen on every one of these integers. Spread as literals, they invite a wrong value that compiles fine and just leaves the screen hanging with no toast. The project already has a message-id holder in the biz package, YSMSG. The fix is to import it and use names for the three requests (REQ_GET_USER_INFO, REQ_ALTER_USER_INFO, REQ_UPLOAD_PORTRAIT_IMG) and the three replies (RESP_GET_USER_INFO, RESP_ALTER_USER_INFO, RESP_UPLOAD_PORTRAIT_IMG).

I could declare private constants in this activity. But that only moves the duplication, because UserBiz would still hold its own copies. An enum does not fit either, since Message.what is an int and the switch needs int case labels. Putting the names in the shared class lets both ends of the exchange point at one definition. I still need to look at YSMSG to check that these six names exist there and hold exactly 157, 158, 175, 176, 177 and 178. If any value differs, the screen will stop receiving its replies.

One limit matters: Java only accepts switch case labels that are compile-time constants. So the RESP_ entries have to be static final ints with literal or constant initializers, not values computed at runtime. Otherwise the switch will not compile, and I would rather find that out now. Behaviour inside the branches stays as it is. The user info branch still treats any arg1 other than 300 as a response to parse. The alter and upload branches still show the timeout toast on 300 and act only on exactly 200. I am not changing those checks here. I am only rewording the comment that describes the difference, so it talks about the update and upload replies instead of case numbers.

The other comments need the same treatment. The one above reading accountNo, the one about the cropped portrait being uploaded first, and the one in setContent all say "the 158 case" or "the 178 case". I reword them to "the user info reply" and "the upload reply" so they still make sense once the numbers are gone from the code. It would also be worth checking whether UserBiz still uses raw literals for these codes. Switching it to the same names would finish the job, though this screen can use the names on its own first.

A test should pin down that nothing shifted. Each request method (the user info fetch, alterUserInfo, uploadPortraitImg) should hand UserBiz a message whose what equals the old literal. Each reply code should reach its own branch. The cases to cover are a 300 on the user info reply giving the failure toast, a 200 on the alter reply, and a 200 on the upload reply leading on to alterUserInfo as before.